For live streams, tapping the player control while the stream is playing stops it instead of pausing it. Separately, the media control UI never gets player events, so its buttons and spinner don't follow playback. Releasing it also leaves it attached to the controller. Pausing should pause, the controls should track the player, and release should detach them.

In the click handler of HttpMediaView, once getState() is above 1, the live-stream branch has its two calls swapped. A playing stream gets stop(), and a non-playing one gets pause(). The fix is to exchange the two calls so that a playing live stream gets pause() and the else path gets stop(). The non-live seek path stays as it is. MediaControlUi has the same kind of inversion. Its mediaController setter calls removeListener, so the UI never subscribes. Its release() calls addListener, so the controller keeps a reference after teardown. I'm swapping those two calls there as well.

The comment above onBuffering in both classes currently says "Buffering, resume…" and "Buffering returns…". I'm changing the wording to "Completion, stop and error…" and "Completion returns…". The method bodies (finalizeWatermark2, onResume2) stay unchanged. Tests should check four things. Tapping a playing live stream calls pause, not stop. Tapping a non-playing live stream calls stop. Setting mediaController registers the UI as a listener. release() unregisters it.